In the onboarding pager, page titles and body texts are meant to share the same line count so the layout doesn't jump between pages. That only works when pages are created in order and never recycled. When a page is destroyed and rebuilt, or pages are created out of order, the heights fall out of sync. Keep the sizing consistent across all live pages.

Right now the adapter collects title and text TextViews into titleViews and textViews and tracks the largest line count. It only applies that maximum to the whole set when the list size equals position + 1. That assumes pages are instantiated strictly in order starting at zero. destroyItem only removes the page view from the container and leaves its TextViews in the lists. So after the ViewPager drops an off-screen page and instantiates it again, the size check no longer lines up with the position. Either the sync never runs, or it runs over stale views that are no longer on screen.

I'll have destroyItem remove that page's tvTitle and tvText from both lists, so the lists hold only live pages. Then I'll swap the size/position check for a membership check on the view just handled. Each call then re-applies the current maximum to every live view, and the last call leaves them all equal whatever the creation order. The other adapter with the same pattern needs the same fix. A test should destroy a page, re-instantiate it, and assert that all live views share the maximum line count.